The menu screen's setup code is noisy and draws lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs, and every resource reference spells out the full `com.azshanben.ss2.R` package path. That makes the code harder to read than the other screens being tidied in the same pass, and it hides real problems among redundant-cast warnings. The menu should look up its ad layout, buttons and difficulty spinner the same way the picture-viewing screens do. Behaviour must not change: same views, same alpha, same listeners, same spinner contents.

Right now `MenuAcitvity` looks up each widget with `findViewById` and casts the result by hand to `LinearLayout`, `Button` or `Spinner`. It writes every resource id as `com.azshanben.ss2.R.id...`, and the spinner adapter uses `com.azshanben.ss2.R.array.hardships` and `com.azshanben.ss2.R.layout.spinner_textview`. `findViewById` is generic on current SDKs, so the casts are redundant and the compiler infers the type from the variable it is assigned to. The fully qualified `R` is just verbosity, as long as the short name resolves to the same class.

I'll drop the casts and use the plain `R` everywhere in this file. That matches what I'm doing in `ViewJigsawPic` and `ViewPic` at the same time. The alternative would be a local alias or a helper that wraps the lookups, but that adds indirection for no gain. The plain generic call is the idiom the rest of the code is moving to. The short `R` only works if this file imports `com.azshanben.ss2.R`, the way `ViewPic` does. `ViewPic`'s package is `com.obbeza.free`, not the resource package, so I need to confirm that import is present here and add it if not.

Behaviour should be identical. A wrong widget type still fails at runtime with a `ClassCastException`, just from the inferred cast instead of an explicit one. For `layout6` that stays inside the existing `try`, whose `catch (Exception e)` still only prints the trace. For `MoreGame`, `hardshipSpinner`, `startButton`, `startView` and `quitButton` it stays outside any `try`, as before. Type inference needs the compile SDK to be recent enough for the generic signature, so I'll check the build settings. A related clean-up: in `ViewPic` the `ImageButton` import becomes unused once its casts go, so I remove it there.

Nothing functional needs a new test. What I should verify is that the project compiles with no new warnings and that the lint redundant-cast warnings for these lookups are gone. Then I open the menu once to check four things: the buttons and spinner still render with alpha 180, the spinner still lists the hardship entries, each button's click still does what it did, and the ad layout still loads.